The generated protobuf message classes for the push payloads (MessageInfo, CustomInfo, NotificationInfo, and the MQTT payload messages) do not compile against the protobuf runtime. The field accessor table is called through a method name the library does not have. The builders live in their own top-level classes, so they cannot reach the message constructors or the protected BuilderParent type. The writeReplace override also leaves out the checked exception the superclass declares. These classes need to build cleanly so the push client can parse and serialize these messages.

Right now internalGetFieldAccessorTable calls a method named `a` on the FieldAccessorTable. The runtime's method for this is ensureFieldAccessorsInitialized, so that is the call to use. Both constructors of the message, the one taking a GeneratedMessage.Builder and the parsing one taking a CodedInputStream and ExtensionRegistryLite, are private. That works when the Builder is a nested class. Here the builder is its own class, MqttPublishPayload$MessageInfo$Builder, and probably the PARSER is too, so they cannot call a private constructor. Making the constructors package-private fixes this without widening the public API.

writeReplace calls super.writeReplace(), and the superclass method declares ObjectStreamException, so the override has to declare it too or it will not compile. The same outside builder also has to name GeneratedMessage.BuilderParent, which is protected and only visible to subclasses and its own package. I add a small package-private static helper on the message that casts an Object to BuilderParent. The builder can then pass its parent through without naming the type in an inaccessible spot. I prefer this to moving the builder back inside the message, since that would change a lot of structure across many files. The same four fixes apply to CustomInfo, NotificationInfo, UnSubAckPayload, UnSubscribePayload and probably the other siblings. The builders still need a look to confirm they use the helper. I also have to repair the closing braces at the end of the class so the helper lands inside it.

A test should build each message through its builder, serialize it, and parse it back through PARSER. That checks both constructors are reachable. It should also check that unknown fields survive the round trip, and that Java serialization through writeReplace still works.